The lesson list for a chapter comes up empty whenever no subject map is cached, for example just after a content update. When the map is cached, it lists lessons from every chapter of the subject. It should read the map itself and show only the chosen chapter's lessons.

Today `loadVideoList` in `JsonFileReader` takes the map only from `VideoApplication.getJsonData()`. When nothing is cached that value is null, `getJSONObject("json")` throws, and the catch leaves all three lists empty. Even with a cached map, the loop walks every entry of the subject array and never compares its "name" with `chapter`. So lessons from other chapters leak into the list. I could make every caller prime the cache first. But the reader already receives `topprPath` and `standardName`, so it can read `Maps/standardName` itself and then cache the parsed map with `setJsonData`. I also need to skip entries whose name is not the chapter.

A standard with no map file should still end in empty lists, and a failed read should leave nothing cached. That probably holds because the read or parse throws before `setJsonData` runs, though I should check what `readTextFile` does with a missing file. `failedLoadsGiveEmptyListsAndCacheNothing` currently uses Class-10.json. A real map for that standard would now load, so I'll switch the test to Class-11.json, which has no map, and rename the variable from "uncached" to "noMap" to fit. `LessonListTest` should clear the cache and check that only the selected chapter's lessons appear. The comment in `VideoListActivity` needs updating too.